The trip view holders get their elapsed-minutes and time-until-departure text from a separate formatter object reached through its `formatter` instance. This formatting should live with the scheduled trips adapter that owns these view holders, so it sits in one obvious place. The text on screen must not change.

Right now `DirectTripViewHolder` fills `elapsedTimeText` through `TripTimeFormatter.formatter.toMinutes`. It fills `timeToDepartureText` through `TripTimeFormatter.formatter.formatTimeUntilDeparture`, passing the departure time, `lorlazoScheduledInfo` and `timeProvider`. The single-transfer holder does the same, and the double-transfer holder fills `timeToDepartureText` the same way. I want all of them to call `toMinutes` and `formatTimeUntilDeparture` directly on `ScheduledTripsAdapter`, probably in its companion. That drops the extra object and its instance hop, and keeps the helpers with the adapter these holders serve.

I'm keeping the same names and arguments, including `timeProvider`, so each call site only changes its receiver and the output should stay the same. All three view holders must be updated together. I still need to check for other callers of `TripTimeFormatter` before deciding whether it can go. A test should use a fixed `timeProvider` and check that the elapsed-minutes and time-until-departure strings match what the holders showed before.